The in-app purchase manager cannot be read or maintained. It calls the Play Billing library through opaque names such as single-letter methods and classes like `a_2`, `c_2`, `v0.f_2` and `d_2`, which do not match the library's published API. Other parts of the app, including the HTTP interceptors and the Dagger component, use the same kind of names. I want this class written against the real Billing client API, with its behaviour unchanged. Then it builds against the library, and anyone can follow the purchase, acknowledgement, query and connection logic.

Right now `BillingManager` keeps a `purchasesUpdatedListener` typed as `v0.f_2` and a `billingClient` typed as `com.android.billingclient.api.a_2`. Everything goes through calls like `billingResult.b()`, `purchase.c()`, `purchase.g()`, `billingClient.h(...)` and `billingClient.i(...)`. From context, `b()` on a result is the response code and `a()` is the debug message. On a `Purchase`, `c()` is the state, `d()` is the token and `g()` is the acknowledged flag. On `SkuDetails`, `b()` and `e()` feed `formatPeriod` for the introductory and regular subscription periods. Why the names look like this is unclear. What matters is that none of it lines up with the public Billing library surface, so the class is hard to read and probably does not compile against the real dependency.

I'm mapping each call to its documented counterpart and keeping the logic intact. The listener becomes a `PurchasesUpdatedListener`. The client is built with `BillingClient.newBuilder(activity).enablePendingPurchases().setListener(...).build()`. Acknowledgement uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and `acknowledgePurchase`. SKU lookup uses `SkuDetailsParams` with `setSkusList` and `setType("inapp")`, then `querySkuDetailsAsync`. Purchase queries use `QueryPurchasesParams.setProductType("inapp")` and `queryPurchasesAsync`. The purchase flow uses `BillingFlowParams.setSkuDetails` and `launchBillingFlow`. The connection uses `startConnection` with a `BillingClientStateListener` whose `onBillingSetupFinished` takes a `BillingResult`. `destroy()` becomes `isReady` / `endConnection()`. Result fields become `responseCode` and `debugMessage`. The `SkuDetails` extensions read `introductoryPricePeriod` and `subscriptionPeriod`.

I'm not rewriting the class onto the newer product-details APIs, even though `queryPurchasesAsync` with `QueryPurchasesParams` already sits beside the SKU calls. Moving `querySkuDetails` and `startPurchaseFlow(sku: SkuDetails)` would change the public signatures, and callers elsewhere would have to move too. This task is only about readable names. I'm also keeping the integer literals as they are: `responseCode` against 0 and 1, and `purchaseState == 1`. Swapping them for library constants belongs in a separate, reviewable step. The `isFeatureSupported("fff")` argument looks odd, and it deserves its own look rather than a quiet change here.

One structural detail: `billingClient` becomes a `lateinit var`. The listener lambda is created in `init` before the client is assigned, and it calls `billingClient.acknowledgePurchase` inside. Declaring it `lateinit` makes that ordering explicit, and the lambda only runs after construction finishes. `destroy()` still guards on `isReady`, so calling it before a connection is set up does nothing.

The same kind of naming appears elsewhere in this change. `HeaderInterceptor` and `TimeoutInterceptor` need to implement `okhttp3.Interceptor`, using `chain.request()`, `proceed()`, `newBuilder()` and `header()`. The header code also reads configuration through property syntax now, so `IConfigurationProvider` probably needs a look to confirm those properties exist with suitable types. The generated Dagger component moves to `dagger.internal.Provider`, `DoubleCheck`, `InstanceFactory` and `retrofit2.Retrofit`. The remaining call sites and build files will probably need the same treatment.

A test should pin down behaviour that must survive the renaming. With a faked client, the listener should call `onPurchase` only for purchases whose state is 1. It should acknowledge only those not yet acknowledged, passing their purchase token. A response code of 1 should only log. `querySkuDetails` should call `onSuccess` on code 0 with a non-null list, and otherwise call `onError` with the response code and debug message. `startServiceConnection` should run its task only after setup returns 0. `destroy()` should end the connection only when the client is ready.